The profit transition chart layout reads sign and label information from the chart data using property names that no longer match the sign model the rest of the app uses. The sales amount transition chart has the same mismatch. The chart layout code should read the model's current properties so that it builds again and keeps the same axis behaviour. The font-size rule should depend on how long the right-axis labels are, not on how many there are.

The layout function sets the x-axis text size when there are 5 or more labels. It uses 9f when the chart has line data and the right-axis sign info passes a threshold of 6, and 10f otherwise. It then pins the axis bounds. The left axis gets a minimum of 0 when the bar values are all plus, a maximum of 0 when they are all minus, and a range of 0 to 1000000 when they are all zero. The right axis gets the same treatment from the line sign, with a range of 0 to 1 for all zero. These checks read generic names: isPlusOnly, isMinusOnly, isZeroOnly and axisLabelCount. The sign model now exposes separate names for bar and line, so the generic names no longer resolve.

I am mapping each check to its counterpart: isBarAllPlusSign, isBarAllMinusSign and isBarAllZero on barChartSign, and isLineAllPlusSign, isLineAllMinusSign and isLineAllZero on lineChartSign. I keep every branch and every bound exactly as it is. The only change in meaning is the font-size check, which moves from axisLabelCount to maxLength. The comment speaks of labels being fully shown, and label length is probably the better predictor of crowding than label count. I still need to confirm what maxLength measures before I trust the threshold of 6. I am not adding a shared interface over the two sign types. The names are already split, and unifying them is a separate decision.

The sales amount chart needs the matching rename to isAllPlusSign and isAllMinusSign. Any other callers of the old names probably need a look too. A test should pin down the axis minimum and maximum for all-plus, all-minus and all-zero data on both axes. It should also check that the 9f size applies only when line data exists and maxLength is 6 or more.